Several list and grid screens, PersonalCentre among them, set their cache color hint with a bare 0. A reader has to know, or rely on a nearby comment, that 0 means transparent. These calls should state the transparent intent directly in the code, and the same should be done in every screen that uses this pattern.

In PersonalCentre, list_personal.setCacheColorHint(0) keeps the list background from turning solid while scrolling. It works because 0 is a fully transparent ARGB value. That fact lives only in the comment, though, and the comment explains the magic number instead of the intent. Using Color.TRANSPARENT, which has the value 0, says what the code means and leaves behaviour unchanged. I'll add the android.graphics.Color import and trim the comment so it just says a transparent hint keeps the background. I prefer this to defining a local constant because the platform already names the value.

The same bare 0 appears in other activities that use this pattern, including MainActivity, MyListView, the init screens and the lottery-records screens, so I'll change them all together. Files that don't already import Color need the import. Any comment there that still says "0" or "zero" should be reworded to match, or should be checked. Since the value is identical, there is nothing new to pin down with tests. A quick scroll on each screen to confirm the backgrounds still show through is enough.